The GroMore reward video adapter still implements the old ad.loader2 request and controller interfaces and reads config, device id and click reporting through the old config manager. The other full-screen and native adapters are moving to the shared ads2 full-screen and listener-setter contracts and to the app-level SDK manager. Until this adapter follows, callers written against the new contract cannot load or show it the same way as the AnyThink and TT reward adapters. I want it on the same contract and config source, with its loading, showing, reward callbacks and reporting behaving as they do today.

Right now `RewardAdapter` extends `AdSession` and implements `AdRequestHandler`, `AdController` and `AdPreloader.AdLoader<GMRewardAd, AdRequestHandler.AdEventListener>`. Its entry points are `requestAd(listener)`, which forwards to `requestAdWithRetry(listener, true)`, and `initAd(AdParams)`, which waits for `GMMediationAdSdk` config before proceeding. The rewarded listener built in `createRewardListener` forwards `onAdShow(preEcpm)`, `onSkippedVideo()`, `onAdClosed(adNetworkRitId)` and `onAdVideoBarClick()` to an `AdRequestHandler.AdEventListener`. `deliver`, `load` and the click path all go through `AdConfigManager.getInstance()` for the ad config, the device id and `reportAdEvent`.

The need comes from the sibling adapters. `AnyThinkRewardVideoAdapter` now implements `ads2.FullScreenAd` and `ads2.NativeAdListenerSetter`, with `setListener`, `setAdListener` and `showAd`. `RewardVideoController` implements `FullScreenAd`, and `NativeAdAdapter3` uses `NativeAdListenerSetter`. All of them read from `app.ads3.AdSdkManager`. Code that drives adapters through the new interfaces can't hold this class until it conforms. Its listener type also has to become `FullScreenAd.AdEventListener` so the preloader generic, `deliver` and `fail` line up with what the new callers pass in.

I'll move the class onto the new contract directly: implement `FullScreenAd` and `NativeAdListenerSetter`, and rename the methods to match. `requestAd` becomes `setListener`, `initAd` becomes `setAdListener`, and `requestAdWithRetry` becomes `showAd`. I'm not keeping the old interfaces alongside with bridging methods. The other adapters dropped theirs outright, and two parallel contracts on one class would invite callers to keep using the stale one. The method bodies stay as they are.

The one behavioural detail to preserve is that `setListener` calls `showAd(listener, true)`, the same `true` that `requestAd` passed to `requestAdWithRetry`. The AnyThink adapter passes `false` from its `setListener`, so I must not copy that over. The config-callback wait in `setAdListener`, the `clearPending()` at the start of `showAd`, and the order of reporting before listener calls inside each callback are left untouched. `ExposureReporter` and `AdConfig2` stay imported from `ad.loader2`, since only the request/controller interfaces and the config manager are moving. `AdConfig2.incrementStoredCount(4)` on show keeps working as before.

Beyond this file, I need to check that `FullScreenAd.AdEventListener` exposes the same callbacks this adapter calls: `onAdShow`, `onSkippedVideo`, `onAdClosed` and `onAdVideoBarClick`. I also need `AdSdkManager` to offer `getAdConfig`, `getDeviceId` and `reportAdEvent(String, int)`. Any code that still calls `requestAd`, `initAd` or `requestAdWithRetry` on this adapter, or that casts it to `AdRequestHandler`/`AdController`, probably needs updating too. I'll search for those before building.

A test should pin down a few things. `setListener` must reach `showAd` with `keepExisting` set to true. `setAdListener` must still defer to the config callback when the SDK config isn't loaded. Each GroMore callback must still reach the supplied `FullScreenAd.AdEventListener`, and a null listener must be tolerated. A video-bar click must report through `AdSdkManager.reportAdEvent` with code 4. The slot built in `load` must take its user id and download type from `AdSdkManager`.